The My-tab job tests are not reliable and still carry debugging leftovers. Some tests fail or pass depending on which tests ran before them, because a tap can be silently ignored. The class still prints debug lines and has a helper that only serves that printing. Some checks are also weak. The string check compares references. The ranking test only checks the first two rows, and only checks the fourth row when one happens to exist. The M1 job never covers the case where the server cannot be reached. I want these tests to be deterministic, quiet, and covering the full job.

The class currently has a TestName rule, a static flag() that reads ButterKnife's DebouncingOnClickListener "enabled" field through reflection, and a @Before plus an @After that print that flag. Those prints exist because taps sometimes did nothing. The guard is static and only reopens on the frame after a tap. So a test that ends right after a tap leaves it closed, and the next test's first click is swallowed, whether that next test is in this class or another. The settle() method idles the main looper, but that evidently is not always enough. The fix is to force the field to true in a @Before. I'll reference DebouncingOnClickListener.class directly now that I'm importing it, instead of using Class.forName. The printing, the rule and flag() all go. settle() stays, but without its println.

I could idle more after each test instead, but that depends on every other class behaving too. Resetting the guard at the start of each test removes the dependency on order. I'll document why the reset is there, since it looks odd otherwise.

The other debug output goes as well. That covers the try/catch in waitForToast that printed the toast, dialogs and UserBean.level, plus the prints in the dialog test, the message test, loadMore and the agreement test. While tidying, I'll import Supplier and Locale instead of writing them fully qualified. The yaoTitle wait compares with != against "", which only works if the strings are interned. I'll use !"".equals(...) instead.

The tab-ready wait currently keys on tv_total_num. I'll switch both myTab() and backToMyTab() to tv_progress, both the clearing and the waiting. The reasoning is that tv_progress is probably set after or alongside the figures the tests read, so waiting on it is a better signal that the reload finished. That assumption still needs a look against the tab's load code. In the message-list test, a count of 10 doesn't mean rows are laid out. So I'll also wait until findViewHolderForAdapterPosition(1) is non-null before reading rows 0 and 1.

The ranking test signs in only two users and asserts two medals. It checks the fourth row only if more than three users happen to exist from other tests, and the expected income depends on the seeded ".30". I'll sign in four users, j8-rank-1, j8-rank-2, j8-rank and j8-rank-4, with incomes 900000 minus 100000 per index, so they clearly outrank anyone left over. Then I'll sign back in as j8-rank, expect "我的收益：¥700000.30", and wait for view holder 3. Rows 0–2 get gold, silver and bronze with tv_ranking hidden. Row 3 shows "4" with iv_ranking hidden. Each row also checks its profit. The row count stays min(20, users).

The M1 test gets renamed to cover the third outcome. After the "数据异常" toast for a removed user, I'll point Path.BASE_URL at 127.0.0.1 port 1, resume, and expect "网络异常". Then I'll restore server.baseUrl() in a finally block so a failure can't poison later tests. That means the static BASE_URL has to be read per request, which I should confirm. What these tests should pin down is that each outcome produces its specific toast or row content, independent of which tests ran earlier.